The screen where the user picks how to hand in a client's materials (in the app or by email) does not build. It uses several click and result handlers that are not defined, and it calls dialog methods by names the dialog classes are dropping. As a result the back button, the two choices, the submit button, the email prompt, the success notice and the "give up" confirmation have no behaviour. The screen should compile and work again. Submitting by email should ask for an address, pre-filled with the last one used, and remember it.

Right now the activity builds its dialogs by creating a CommonDialog and calling setMessage, hideCancelButton and hideTitle. It then wires the buttons to KnowDialogListener, CancelDialogListener and ConfirmAbandonListener, but none of those classes exists in the file. Probably the same is true of the handlers behind the back, app, email and submit buttons and the mail callback. The sibling screens in this flow, SetTagActivity and SmartMatchActivity, are moving their dialogs from setMessage to setDialogMessage (with hideTitle in place of initContent). I expect CommonDialog follows the same naming, so I switch to setDialogMessage. For the success notice I switch to setSingleButton, because that notice should show only "知道了". I still need to check that CommonDialog really offers setSingleButton and hideTitle under those names.

For the handlers I follow the pattern the sibling activities use in this same change: private static nested classes that hold a reference to the activity, not anonymous inner classes. This keeps the flow consistent, and it lets me define exactly the names the existing calls already expect. The abandon-confirm handler calls finishRelatedActivities and then finishes this activity. The cancel handler only dismisses its dialog. The success handler dismisses its dialog and opens the full materials list through openProductDetailByEmail.

The two choice handlers set submitType to TYPE_APP or TYPE_EMAIL. Each also swaps the smart_checked and smart_unchecked drawables between appIcon and emailIcon, so exactly one looks selected. The back handler just calls showAbandonDialog.

The submit handler does double duty, and that is the part that needs care. Built without a dialog, it is the submit button. For the app choice it opens openProductDetailByApp. For email it opens an EditInfoDialog titled "发送材料清单到邮箱", pre-fills it with the stored "dailyemailadd" preference, and sets a second instance of itself, this time holding the dialog, as the confirm listener. Built with a dialog, it reads and trims the entered address and dismisses the dialog. It sets isChangeMail to whether the address differs from the saved one, calls saveEmailPreference and then sendMail. Reusing one class avoids a separate confirm listener that would have to repeat the preference lookup. I need to confirm that EditInfoDialog provides getEditText, getTitleView, setInputText and setOnConfirmListener. The comparison is against the trimmed text, so an address typed with surrounding spaces still counts as unchanged.

The mail callback implements ResultCallback, and its onSuccess calls initViews. My reading is that initViews is the method that builds the single-button success notice, since that dialog-building code sits in the activity's view setup, but I'll check that before relying on it. I also need to make sure ResultCallback has only onSuccess(Object) to implement. The new View and ResultCallback imports follow from these classes. The handlers touch fields such as preferences, submitType, appIcon, emailIcon and isChangeMail directly, and that works because they are nested inside the activity.

A test should pin down the following. Tapping the email choice and then submit shows the input pre-filled with the saved address. Confirming a new address stores it and sends the mail with it. The app choice goes straight to the app details. The success notice has a single "知道了" button that leads to the materials list. Confirming the abandon dialog closes the related screens and this one, while cancelling leaves everything in place.